On the air ticket refund screen, tapping the list's header or footer row instead of a passenger row crashes the app or toggles the wrong passenger. Taps on those rows should do nothing, while tapping a passenger should still toggle that passenger's refund checkbox.

Right now the item click handler on the passenger list `lv` takes `position - 1` and indexes straight into `oriAirTicketOrder.getOrderDetails()`. That assumes exactly one header and no footer. Tapping the header gives index -1, and tapping a footer gives an index past the end of the list. Either one throws an out-of-bounds exception. If the number of headers is ever different from one, every tap lands on a shifted index, toggling the wrong passenger or going out of bounds.

I'd rather subtract `lv.getHeaderViewsCount()` than keep the hardcoded 1, so the offset follows however many headers are actually added. I'll then return early when the index is negative or at least `getOrderDetails().size()`. That one check covers header taps and footer taps without counting footers separately. The toggle of `isChecked` and the `notifyDataSetChanged` call on the wrapped adapter stay the same. A test should check that header and footer taps leave every `isChecked` untouched without throwing, and that tapping the first and last passenger rows toggles the matching detail.